The product details screen has several gaps. When details come from the local cache, the overview stays blank because nothing is read back, and re-saving a product stacks new data on top of the old. In the payment options dialog, every choice starts the same online payment. Accessories suggested for a product are never offered. After an item goes to the cart, the user should be offered its suggested accessories once, and be able to skip them or add the ticked ones. Each payment option should lead where it says, and the cached overview should show.

Right now `showOverViewFromDB` runs `executeTransaction { }` with an empty body, closes Realm, sets `flag = 1` and hides the progress bar. Nothing is read from the database, so the offline path reports that it loaded and shows nothing. The write side has a matching problem. `saveProductDetailsInDB` runs only `SaveProductDetailsTransaction`, so whatever was stored for the product before is probably still there next to the new copy. I will add a delete transaction for this product before the save, inside the same IO block. I will give the read a real transaction that pulls the stored details, then post the view update to the UI thread, because the Realm work may not be on the main thread.

In `onDeliver`, the `listItems` selection lambda ignores the index and always calls `startPayment(amount.toString())`. Whatever the user picks from `R.array.choose_payment`, they get the same online payment. The option lists in these dialogs are growing, so a plain lambda is getting awkward. I will pass a handler object that gets the activity and branches on the chosen entry. I keep `waitForPositiveButton = false`, so a tap still acts at once. The same reasoning applies to the EMI offer rows in the ViewHolder. They call `itemClick(offers)` straight from `setOnClickListener`. I will route that through a listener that keeps the holder and the offer. That way the click handling sits in one named place and does not depend on the closure.

The feature part is the accessories. On load I already call `mViewModel.getProductDetails` with the product id, product code, user id and language pref. I will add a call to `getSuggestiveProductForAccessories` with the product id, organisation 93 (the id the cart calls here already use), the user id and the language. Its results probably land in `suggestionlist`, which needs a check against the observer. The cart-success branch hides the hotlist badge and shows the "Item added to cart" toast. After that, if `suggestionlist` is not empty, I show `SuggestDialogFragment` with a copy of the list. The activity becomes its `Callback`.

The suggestions should appear only once, so in `onSubmit` I clear `suggestionlist` and dismiss the dialog before doing anything else. Adding the accessories goes through the same cart success path. Without the clear first, each accessory added would open the dialog again. The callback's first argument is a string action. Only "addTocart" adds items. Anything else, such as skipping, just closes. For each entry with `isSuggested` set, I build an `AddFavouriteRequest` with the current user, that entry's `productMetaId`, organisation 93 and quantity 1, and I call `mViewModel.addToCart`. The user ticks which accessories they want, not how many, so quantity 1 fits. One request per item keeps the existing cart endpoint as it is.

Edge cases. If the suggestion call fails or comes back empty, the list is empty, no dialog shows, and adding to cart behaves as before. If the user adds to cart before the suggestions arrive, they simply are not offered that time. `mSuggestDialog` is `lateinit` and is set right where the dialog is shown; apart from that it is only touched in `onSubmit`, which can only fire after the dialog was created, so that is fine.

Tests should check the following. A signed-in user who adds a product with suggestions sees the dialog after the toast. Adding the ticked items puts each one in the cart at quantity 1. Skipping adds nothing. A second add to cart does not show the dialog again. Each payment option does what it says. Loading from the cache fills the overview, and saving the same product twice leaves one stored copy.